The travel reimbursement page currently shows only its title, so no one can fill in or save a travel reimbursement. It should show the full form, and its draft dialog should offer save and discard. Each choice should run its save job and then leave the page. This matters because travel reimbursements are a core form of the app.

The travel reimbursement screen is about to build NavigateCoroutineAction twice, once for the draft dialog's save choice and once for discard. It will pass the page's navigator typed as navigation.HostNavigator. In both branches of NavigateCoroutineAction's switch, the code checks that navController is not null and launches a ReimbursementSaveCoroutine through Launcher.launch. It then registers a NavigationErrorHandler through onCompletion, with 9 in one branch and 8 in the other. That handler does the navigation once the job ends. Today the HostNavigator goes straight into the handler's constructor. The handler probably expects a navigation.NavController, so this call site does not line up with the type the handler takes.

I will cast navController to navigation.NavController at both call sites. I will not change NavigationErrorHandler's constructor, because other code probably builds that handler with a NavController, and widening it there could ripple. The cost is a runtime cast. If the navigator the screen hands over is not really a NavController, it fails with a ClassCastException, and that failure would surface as soon as the job is launched. I still need to check that p.nav in the form page is one. A test should open the draft dialog, pick save and then discard, and confirm that each choice finishes its job and navigates without a cast failure.